The guide overlay's dismiss-listener API is misspelled, and its listener interface lives on a separate, also misspelled class. Callers have to import that other class and call setOnPopViewDimissListener. The API should be spelled correctly and belong to UsageGuideView itself, so the public surface is readable and easy to find. Callers use setOnPopViewDismissListener.

Right now UsageGuideView holds a listener typed as OnPopViewDismssListener, imported from a class named UsageGudieView in the same view package. The setter is setOnPopViewDimissListener, and the doc comment on dismiss() repeats the typo. Every name is slightly off, and the listener type sits on a class whose name nearly matches this one. That makes the API hard to find and easy to get wrong. The behaviour is fine: dismiss() just forwards to the listener. So I'm fixing the naming and where the type lives, not any logic.

I'll declare a nested public interface, OnPopViewDismissListener, with a single dismiss() method, drop the cross-class import, and rename the setter and the comment to match. A nested type keeps the contract next to the only view that uses it, which beats renaming the misspelled external class. Because this breaks callers, the guide activity's call has to switch to the new setter. GuideDismissListener probably implements the old interface, so it must implement the nested one now. Whether UsageGudieView still has other users needs a check before I delete it. A compile check plus a test that dismiss() reaches the listener covers it.